If the screen is recreated while the rate-the-app dialog is open (for example on rotation), the user's answer is lost. Choosing "never ask again" or "not now" then has no effect, so the app keeps asking or counts wrongly. The answer should always be recorded, and a recreated screen should still not count as a new start.

Right now `onCreate` calls `countStartAndAskForRating()` only when `savedInstanceState == null`. That one function both registers the fragment result listener for `RateAppFragment.RESULT_KEY` and increments `appPreferences.startCount`. On a configuration change the `RateAppFragment` is probably restored by the fragment manager, but the recreated activity never registers a listener. When the user then taps an option, nothing sets `isNeverRate` to true or resets `startCount` to 0.

Guarding only the counting, not the whole function, keeps recreation from counting as a start. I rename the function to `setUpRating(countStart)`. It always registers the listener and returns early before the counting when `countStart` is false. I considered registering the listener directly in `onCreate` and keeping the counting function separate. Keeping both in one place keeps the rating logic together, so I'm not doing that. I also update the KDoc to say that declining for now restarts the count. A test should show a dialog, recreate the activity, deliver a result, and check that the preference is updated. It should also check that recreation leaves `startCount` unchanged.